OEDReport initialization can publish the Application marker before the ReportManager exists. Another thread that sees the SDK as initialized may then find a null report manager and skip or fail reporting. Initialization should make both fully visible to other threads in a consistent order.

In init, after the common setup (initCommonConstantField, NetworkState.registerReceiver, GUIDManager.init), the code assigns mApplication = app first and only then creates mReportManager. A comment says mApplication must be set before startReportTask, because that method re-checks the marker. The catch is that mApplication acts as the "initialized" flag. A caller on another thread can see it as non-null while mReportManager is still null. Neither field is volatile, so even after both writes the JVM gives no visibility or ordering guarantee to readers outside whatever lock init probably holds.

I'll make both fields volatile and build the ReportManager before setting mApplication. The volatile write of mApplication then publishes the already-built manager, and any reader that sees the marker also sees mReportManager. mApplication still comes before startReportTask, so the comment's constraint holds. Readers should check mApplication before using mReportManager. Whether all readers already do that still needs a look. A test should call init on one thread and, on another, check that whenever mApplication is visible, mReportManager is non-null.